KeyAbsentPredicate is harder to read than it should be. Its constructor parameters are named `entry` and `p2`, which don't match the fields they fill. Each switch branch also copies `owner` into a local it uses only once. Tidy this up with no change in behaviour.

The constructor takes `SelectionStore entry, int p2` and assigns them to `owner` and `mode`. That is misleading, because `entry` is also the name of the `KeyedEntry` local inside the switch. In both the `case 0` and `default` branches of the callback, `owner` is copied into a local (`keyedStore`, `otherStore`), used once to reach `entriesByKey`, and then dropped. I'll rename the parameters to `owner` and `mode` so they shadow their fields and the `this.` assignments read naturally. I'll also read `owner.entriesByKey` directly and drop the temporaries.

I am keeping the switch. Both branches now do the same thing, so it could collapse into one expression, but that changes how the class is structured, not just its names. I'll leave that decision for later. Callers pass arguments by position, so the renames shouldn't affect them, but that still needs a quick check. A test should confirm that for both mode 0 and a non-zero mode, the callback returns true exactly when the entry's `info.id` is absent from `owner.entriesByKey`.